Resetting a forgotten password through the form never tells the screen what happened. The reset call in the user loader fires a request and ignores the reply, so the user gets no confirmation when the reset works and no explanation when the SMS code is wrong or the network fails. The form should pass the server's answer back to the UI: success when the server accepts the reset, and a failure carrying the server's message otherwise. This matters because users with a mistyped code get no feedback and may think the reset went through.

Right now `forgetpwdActionMethod` in `AsynUserLoader` builds the params with the phone, code and password and calls `Common.httpRequestForServerByGet`. It throws away the result and never calls `handler.sendMessage`, so whatever handler the reset screen registers never hears back. The endpoint also wants the data posted, not sent as a GET query.

I'll switch to `Common.httpPostDataNew(url, params, null)` and parse the JSON body. A `code` of "0" or "200" maps to `msg.what = 2000` and anything else to 2016, with `msg.obj` set to the server's `msg` so the screen can show text such as "动态码错误". I accept both codes because the backend probably uses either for success; I'd rather not guess one. An empty response becomes 2016 with "网络问题", and a parse failure becomes 2016 with "动态码校验失败". Each path then sends exactly one message. Reusing 2016 for every failure keeps the handler simple, because it only needs to show `obj`. Whether the screen's handler already handles 2000 and 2016 needs a look in the activity.

In the test I'll drive the loader directly with a main-looper handler that records `what` and `obj`. A bad code "000000" should yield exactly one message, 2016, whose `obj` is the server's refusal text. Then I'll request an SMS code from the fake server, read it with `lastSmsCode`, and reset again. That should append a 2000, and login with the new password should then return user 1002. I reset `Common.yongclicktime` before each call because it probably throttles repeated actions. The existing UI flow test already ends with the same login check, so the new password is proven to work there too.